The bill list has two display problems. The total amount at the top is shown as a raw floating-point number, such as "560.5元" rather than "560.50元". Adding up many bills can also show float noise, with long strings of trailing digits. Separately, after the list reloads, for example when the user pulls to refresh once a new bill exists, the unpaid and paid tabs can keep showing the old bills. The tabs should always show the current data, and the total should always show exactly two decimal places.

When the bill query returns, the success path splits the payments into unpaid and paid lists. It adds each bill's getBILLTOTAL() into a double called price, then builds a new GoogleMusicAdapter and sets it on the pager. Finally it writes the count and the string price+"元" into tv_count and tv_price. Concatenating the double drops trailing zeros, so 560.50 shows as "560.5". Summing binary doubles can also produce a value like 0.30000000000000004. I will sum with BigDecimal, adding BigDecimal.valueOf of each total, which goes through the double's shortest decimal form. I will then display it with setScale(2, RoundingMode.HALF_UP). Formatting the double with String.format would fix the zeros, but it would still round an inexact sum, so I prefer exact addition. The wallet balance has the same formatting issue and gets a two-decimal format too.

The stale tabs come from GoogleMusicAdapter extending FragmentPagerAdapter. That adapter probably finds fragments it created earlier in the FragmentManager by their generated tag and reattaches them instead of calling getItem. So a fresh adapter built from new lists likely still shows the first load's fragments and their old rows. FragmentStatePagerAdapter keeps its fragments per adapter instance, so a new adapter should ask getItem again and get fragments with the new lists. With only two tabs, losing the kept-alive fragments costs little. The local variable type where the adapter is created has to change to match.

The test should expect "560.50元" for the seeded bills. It should then insert a new unpaid bill, refresh, wait until the count updates, and check that the unpaid tab's ListView shows the added row, not the old list. Reading the tabs fresh from the fragment manager after the refresh matters here, because the fragment instances are expected to be new.